The product preview thumbnails in this adapter load through an unclear, project-local options type and single-letter chain calls (a, B, y). The same code across the preview and frame adapters should use Glide's standard request API so it is readable, consistent and builds against the real library.

Right now onBindViewHolder builds the preview URL from a host prefix plus preview and starts the request through a_2.i with the request manager. It then calls .a with options cast to LoadOptions from PreviewOptions.create() and a placeholder of 2131755008. After that, .B chains a Glide request for drawable 2131231535 as the thumbnail, and .y loads into viewHolder.previewView. The LoadOptions import and the single-letter methods hide what each step does, and they tie the code to a helper type instead of Glide's RequestBuilder. The sibling adapters (ProductPreviewAdapter2, ProductPreviewAdapter3, FrameAdapter) get the same treatment, so I am aligning this one with them.

I will replace the cast with a fresh RequestOptions().placeholder(...) and use apply, thumbnail and into, keeping the resource ids and target view unchanged. This adapter sets a placeholder, not an error image, so I keep placeholder. I am leaving a_2.i alone. It still needs a look to confirm it returns a standard RequestBuilder. A test should check that the preview view gets the placeholder, then the thumbnail, then the remote image.